On the home list, the "no music" banner can act on the wrong entry. If a holder is recycled from a non-VIP item to a VIP item, a click still refers to the earlier item. A click should always refer to the item that row currently shows.

In HomeNoMusicBinder the click listener on ivNoMusic is set once per holder in init and finds its item through the view's tag. onBindViewHolder sets that tag only inside the !item.vip branch. A VIP bind therefore keeps whatever tag the holder's last bind left: the previous non-VIP item on a recycled holder, or nothing on a fresh one. A click then resolves to data that row no longer shows. This is the same recycling problem that the sibling binders are fixing by moving shared lists and adapters into each holder.

I'll set the tag to the current item on every bind, before the VIP check, and leave the image load and exposure event inside the branch. Re-creating the listener on each bind would also work, but it goes against the set-once-in-init design. Clearing the tag for VIP items would leave the click with nothing to act on.

What the click handler does when it receives a VIP item still needs a look. A test should bind a non-VIP item and then a VIP item to the same holder, and assert that the tag is the VIP item.